The landing screen needs its stored components as typed models it can render, but the component mapper today only hands back filtered entity lists, so every caller has to dedupe stories, limit the infinite listing and convert each entity itself. I want one call on the mapper that takes the stored components plus the paragraph dark mode setting and returns ready models, with duplicates removed and the infinite listing limited as before. The mapper also has to keep working now that the component entity's story fields have been renamed.

Right now ComponentMapper offers two steps. filterDuplicateStories walks the components, keeps the story ids shown by earlier components, and copies each component with its remaining stories. limitInfinityComponentStories trims the infinite listing, rewrites its id list to match the kept stories, and moves it to the end. Types that ignoreLimitingStories lists (5, the CIA widget types, 8, 10, 68) keep their stories untouched. Nothing here produces the new Component models, so turning entities into landing models has to be repeated wherever this is used.

I'll add a single map entry point that runs filterDuplicateStories first and limitInfinityComponentStories second, since limiting should see the deduped stories, and then converts each entity by its type. The conversion probably lives as an extension on ComponentWithDetailsEntity that takes a Gson and the dark mode flag; I hold one Gson on the mapper instead of building one per component. It returns null for entities with no model, and I use mapNotNull so those are dropped rather than failing the whole landing.

The entity fields were renamed: sortedStories becomes stories, and the id list is now nids, which the repository already writes for carousel and CIA widgets. The CIA widget type set is now reached through the companion's getter. My copies have to follow those names. Tests should check that a story already shown does not appear again in a later component, that the infinite component is last with nids equal to its kept stories, that unmappable components are left out, and that only paragraph components get the dark mode flag.